ContentMapper is typed against a snapshot class of its own rather than the Firebase Realtime Database DataSnapshot. That keeps content sources from mapping live database results through it directly. It should accept Firebase snapshots, including a missing one (null), so categories, bundles, strings and flags can be mapped straight from observed references without crashing when no data arrives.

Right now ContentMapper implements (DataSnapshot) -> Any? using app.database.DataSnapshot. invoke and mapList accept only non-null snapshots. ContentSource and InsightsDataSource are moving to FirebaseLiveData(reference).map(ContentMapper.X), so the mapper has to fit a function over whatever that live data emits. That is probably a nullable Firebase snapshot, since these live data wrappers tend to push null on cancellation. I could filter nulls before mapping, but that would hide the "no data" state from observers who expect a null or empty result. So I am changing the import to com.google.firebase.database.DataSnapshot and making the parameter of the function type, invoke and mapList nullable.

The helpers already treat a null snapshot sensibly. DimensionUtils.toList gives an empty list and toObject gives null. The when branches can stay as they are, and types 3, 4, 11, 15 and unlisted numbers still produce lists. The caller-side LiveData casts are unchecked, so the mapped types need to match. A test should check that a null snapshot yields an empty list for a list type such as 4 and null for a single-object type. It should also check that an unlisted type like 15 still maps children to strings.